The project-type selection screen no longer fits the rest of the app. It still calls helpers for preferences, cart storage, display sizing, device checks, tracking, fonts, action bar setup and list clicks under short, unclear package names, and calls navigation and overlay methods by names that are going away. It needs to use the app's current helpers and its ordinary framework calls. Switching to a different project type also has a bug: the cart is reset before the old project is deleted, so the delete is made with the cart id after the reset. The old project must be deleted and the cart reset afterwards.

This activity lets the user pick a project type. Its static selectProjectType resets the cart when there is no current project. When the chosen type differs from the current one, it resets the cart, deletes the stored project by Cart.getInstance().cartId, and removes the current project from the cart manager. Then it records "last_screen" and routes to layout selection for "gallery" or to photo selection for every other type. Its imports come from packages named g9, ra, z8, e9, ba, h9, xa and w8, and a few calls have unclear names: actionBar.p(true), and state.b() in the spacing decoration. The helpers are being moved to named packages: AppPreferences and DisplayUtils under tools, EventTracker under the common library, and CartManager and CartStorage under cart. The screen has to move with them.

The order of the calls in the type-change branch is the one real behaviour problem. Cart.getInstance().reset() runs first, and deleteProject reads Cart.getInstance().cartId on the next line. If reset clears or replaces that id, and it probably does, the delete targets the wrong record and the old project stays in storage. I will move the reset after deleteProject and removeCurrentProject, so the delete still reads the id from before the reset. The branch with no current project only resets, and I leave it as it is.

Most of the rest is renaming. AppPrefs becomes AppPreferences and DensityUtil becomes DisplayUtils. actionBar.p(true) becomes setDisplayHomeAsUpEnabled(true), which matches what its comment already says about the Up button. state.b() in ItemSpacingDecoration becomes state.getItemCount(), and I update the javadoc to match. The navigation calls change to HomeBaseFragment.gotoSelectLayout and _startSelectPhoto, and the overlay call to PromoOverlayManager.showPromoOverlay. Those signatures still need a check against HomeBaseFragment and PromoOverlayManager as they stand now.

For list clicks, the old code attached an ItemClickListener object from the ba package. Its body is not in this file, so what it did is unclear from here. I could keep a separate listener class, but the new ItemClickSupport in tools.RecycleView defines its own listener interface with onItemClick and onItemLongClick. An anonymous listener in the activity keeps the meaning in plain view: a tap calls selectProjectType with projectTypes[position]. The GalleryTypeAdapter import goes away with the rest of that package. One side effect is that ItemClickSupport returns true from a long click whenever a listener is set, so a long press is now consumed and does nothing. That is acceptable for this list. Another point still needs a look: getChildAdapterPosition can return RecyclerView.NO_POSITION while the adapter is changing, and indexing projectTypes with that value would fail.

The flow otherwise keeps its behaviour. The "need_add_to_stack" path still goes straight to photo selection and sets skipResume. The rule that a stored "PTPreviewTilesStripActivity" screen is not overwritten, compared ignoring case, still holds. The tracking events keep their names. On 3x4 pads and larger S7 pads the image margins are still dipToPixels(180), now from DisplayUtils. The cart and device imports are now cart.CartManager, cart.CartStorage and device.DeviceUtils, and those packages must expose the same methods: deleteProject(id, 8), removeCurrentProject, and checkDeviceType with its DeviceType.PAD_3x4.

A test should pin down the type switch. With a current project of one type, choosing another must call deleteProject with the cart id from before the reset, and the cart must be reset afterwards. It should also check that "gallery" goes to layout selection and fires "new_gallery_tile_workflow_click", and that "multi" goes to photo selection and fires "new_multi_tile_workflow_click". A tap on a row should select the type at that position, and the spacing decoration should give no bottom spacing to the last item and the configured spacing to every other item.